The log cache's expired-file filtering in DayExpiredCache depends on a separate helper class, StringUtils2, just to check filenames for the day key and the ".blog" suffix. That dependency should go, with the same matching behaviour: day-key substring matching, and only regular files ending in ".blog" accepted.

Right now DayExpiredCache builds its file check in two ways. When a specific formatted date is given, it converts it with toDayKey. It then matches any file whose name contains that key, which catches the plain and -pre files of that day from every process. Otherwise it falls back to expiredFilter(keepDays). The accept method also requires pathname.isFile and a name ending in ".blog" before it applies the check. Both string tests go through StringUtils2.contains and StringUtils2.endsWith(…, false). Kotlin's own String.contains and String.endsWith(suffix, ignoreCase = false) do the same job. That lets me drop the import and the external dependency from this file.

I keep ignoreCase explicitly false so the suffix stays case-sensitive, as it is now. The isFile guard stays in place, so directories named *.blog are still excluded. A test should pin down three things. With a date given, both the plain and -pre files of that day match. A directory ending in .blog is rejected. A ".BLOG" name is rejected.